The section dividers in the old-account test class are labelled "job 1", "job 2", "job 3", "job 4", "job 6" and "job 7". The numbering has a gap, since there is no job 5. It also points at some outside numbering scheme that readers of the test have no way to look up. The dividers should name only the area each group of tests covers: login, main screen, home tab, promotions tab, my centre and the web page. That way the file reads on its own and the labels can't drift out of step with something else.

OldAccountTest groups its tests under long dashed comment dividers. Each divider carries a "job N:" prefix followed by a plain description such as "login", "main screen" or "promotions tab". The numbers run 1, 2, 3, 4, 6, 7, so a reader naturally looks for a missing fifth section, and nothing in the class explains what the numbers mean. The descriptions after the colon already say everything a reader needs. The prefix only adds a reference that is probably tied to some external task list.

I could renumber the sections to close the gap. That would still leave the numbers unexplained, and they would need renumbering again whenever a section is added or moved. Dropping the "job N:" prefix entirely and keeping the descriptive text is simpler and stays correct as the file grows. I keep the dashed rule in front so the visual separation is unchanged, and I don't reword the descriptions themselves.

This is a comment-only edit, so no test names, assertions or behaviour change. Nothing needs pinning down beyond the suite still compiling and passing as before. Other test files in the project may use the same "job N" convention, and those probably deserve the same treatment for consistency, so I'll look through them separately rather than assume.